The goods detail screen and several goods list screens have small readability problems. The video player's event listener compares the event type to a bare number 3, and only a comment explains that this means the user tapped pause. Every row binder also casts the result of the holder's view lookup by hand, even though the lookup already yields the right view type. I want this cleaned up so the code states its intent and stops producing redundant-cast noise, with no change in behaviour.

Right now `MyUserActionStandard.onEvent` checks `type == 3` and relies on a comment saying 3 is a pause click. When it matches, it sets `isPause` and logs an ON_CLICK_PAUSE line. The player's action interface probably already defines a named pause-click constant, which `MyUserActionStandard` inherits by implementing `JZUserActionStandard`. Comparing against that name makes the comment unnecessary and protects the check if the library ever renumbers its events. I need to confirm the constant really equals 3, so the branch fires for the same events as before.

The casts such as `(CircleImageView) holder.findView(...)` and `(RecyclerView) holder.findView(...)` only compile without a cast if `findView` on `RecycleHolder` returns a generic `T extends View`. That needs a look: either it is already generic, or it has to become generic first. Once it is, the compiler infers the type from the assignment target. A wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast does today. The same cast pattern appears in `GoodsBrandActivity`, `GoodsListActivity`, `LimitGoodsActivity` and `MsGoodsListActivity`, so I clean those up together rather than leave the style mixed. Calls like `holder.findView(R.id.content).setOnClickListener(...)` keep working, because `T` infers to `View`.

No logic changes, so a test only needs to pin down behaviour. A pause click should still set `isPause`, and other events should still take the else branch. The evaluate rows should still bind the avatar and the four-column comment-image grid. The struck-through old price views in the list screens should still be found and styled.